On the medication screen, typing in the brand name field has no effect on whatever the fragment does when text changes. The test and supply screens have the same gap. Also, when a record lookup fails, the cursor is left open, so database resources are leaked. Typing in the main name field should trigger the expected behaviour, and failed lookups should release their cursor.

MedicationFragment appears to act as a TextWatcher for itself, since it can pass itself to addTextChangedListener, but initViews never registers it on etBrandName. So the fragment's text-change callbacks never fire for that field. The fix is to register the fragment right after etBrandName is looked up. I'm attaching the watcher only to the brand name field and not to the other EditTexts, because the brand name is the one the callbacks probably care about. I still need to confirm exactly what those callbacks do.

In the lookup result handler, the success branch passes the cursor to setMedicineDetails. The failure branch only shows toast_contact_developer and drops the cursor without closing it. I'm closing result in that else branch. I'm not closing it after the whole if/else, because setMedicineDetails may manage the cursor itself, and I should check that it does. MedicalTestFragment and MedicalSupplyFragment get the same two fixes on their etName fields and their cursors. A test should check that editing the brand name reaches the watcher and that a failed lookup leaves the cursor closed.